The spacing helper used inside column layouts has a vague name, `Spacers.gap`. Readers cannot tell that it only applies within a column scope. It should be renamed to `Spacers.columnSpacer`, and every call site should be updated, so the match UI code says what it does.

In this part of `MatchUiHelpers`, two vertical gaps are emitted inside a column block. One is 8f, after the rule text. The other is 5f, after `Buttons.divider`. Both go through `Spacers.gap(columnScope, …, composer, 54)`. The helper takes `columnScope` as its receiver-like first argument, so it only makes sense inside a column, yet the name "gap" says nothing about that. That probably invites misuse, or confusion with some row or generic spacer.

I am renaming the helper to `columnSpacer` instead of adding a wrapper, because an alias would leave two names for one behaviour. The arguments (scope, size, composer, flags 54) stay exactly as they are, so layout does not change. Other files call `Spacers.gap` as well and need the same update, and the definition in `Spacers` must be renamed too. Nothing behavioural should change, so a test only needs to confirm that the project compiles and that the match screen spacing renders the same as before.